The factory type for building image entries from a render context is still called ImageViewFactory2. That name is unclear, and it no longer matches the code around it. Callers such as the print composer's image-change handler should use a clear, descriptive factory type, so the printing path reads consistently.

Today PrintComposerFrameState.onImageChanged takes its last argument, previousPan, as an ImageViewFactory2. It passes that argument straight on to KeyImageUtil.printImages, together with the series view, the image, the previous render context, the zoom description and ImageCategory.PRINT_COMPOSER. The replacement interface, ImageEntryFactory, has one method. It creates an ImageEntry from a RenderContext and an ImageId. Its DEFAULT_FACTORY refreshes the context before it builds the entry. ImagePrinter already passes that default. So this file only has to swap its import and the parameter type, and the method body stays the same.

A type alias or an adapter class would let the old name live on, but a full rename keeps the codebase clear. KeyImageUtil.printImages probably needs its parameter type changed as well, and any other caller of the old factory has to be found and updated. I should check that nothing still refers to ImageViewFactory2. A test should confirm that onImageChanged still gives the default factory to printImages and still returns early when printImages returns false.